The repurchase status checker can show a progress dialog that never goes away when no status query is actually sent. It also keeps holding the caller's Context after the query has been answered. The dialog should appear only while a query is pending, and the checker should not keep the Context afterwards.

Right now `start()` stores the context, calls `sendQuery()`, and then always calls `showProgress()`. But `sendQuery()` only builds the `TradeRequest`, sets this object as its listener and hands it to `NetworkManager` inside a guard. When that guard fails, nothing is sent, no response ever reaches `handleResponse`, and `hideProgress()` never runs, so the dialog stays up. The fix is to tie the dialog to the real send by calling `showProgress()` inside that branch, right after `sendRequest`. I am assuming the network call is asynchronous. If it could answer synchronously, `hideProgress()` would run before the show, and that still needs a look.

Separately, `context` stays set after the answer arrives. In `handleResponse` I copy it into a local first, so the rest of the method still uses it. Then I null the field, but only when the request is `queryRequest`, because other requests reaching this listener should not drop it. Tests should check three things: no dialog when the guard blocks the send, the field is cleared after the query response, and response handling still works.